When a store thumbnail is tapped, the click handling that opens the detail screen forces the position lookup's result into a raw ArrayList every time it reads it. This is noisy and raises raw-type warnings. It could also fail at runtime if the lookup ever returns some other kind of list. I want the casts gone, with the extras that reach the activity left exactly as they are now.

Today, once a text tab is selected, `onItemClick` calls `MaterialFactory.findPosition(item)` to get the size. For a non-empty result it calls it twice more, to put `get(0)` as "tba_-ID" and `get(1)` as "item_-ID". Every call's result is cast to a raw `ArrayList`. The casts only make sense if the declared return type lacks `size()` and `get()`. Before dropping them, I still need to check `findPosition`'s signature and make sure it exposes those methods directly, probably as a `List`. Once the casts go, the `java.util.ArrayList` import is unused and goes too. The `(Serializable)` casts stay, because they pick the right `putExtra` overload.

Caching the lookup in a local would be a tidy extra step, but I keep the separate calls so that only the casts change and how often the lookup runs stays the same. The branch structure stays as is. With no tab selected, no extras are added. An empty result sets "main_intent_local" and the local item id. Any other result is read at indices 0 and 1. A test should pin down all three paths, and confirm the extras match what the lookup returns.